Every call that opens the course screen picks its page with a bare integer such as 2. The meaning of each number lives only in a comment in CourseActivity, so callers are hard to read and easy to get wrong. Page selection should read by name everywhere.

Right now CourseActivity reads "coursePage" with a default of 0 and switches on 0, 1, 2 and 4. Only the comment there says these mean the course list, details, player and order pages. Page 3 and unknown values fall to the details fragment. Callers across the study, mine, teacher and home modules pass 2 to NavigationUtils.goCourseActivity, and MineStudyRecordFragment is one of them, passing 2 together with sectionIntent. Nothing ties those literals to the branches in the when block.

I'll put named constants in a shared utility in the comm utils package. That is FragmentPageUtils, with COURSE_LIST, COURSE_DETAILS, COURSE_PLAY and COURSE_SUBMIT_ORDER. I'll use them on both sides: the when branches, the intent default, and every caller. I'm keeping plain Int constants instead of an enum so the intent extra and the existing else fallback don't change.

The values must stay exactly 0, 1, 2 and 4, or any intent built elsewhere with raw numbers breaks. Callers I haven't converted still need a look. A test should check that each constant opens the matching fragment.